The class that reads and writes app settings has a name that suggests database setup, which misleads anyone looking for configuration code. It should be renamed to say what it does, and every place that uses it should follow. Also, stopping a SyncThread through its destroy() override should only mark the thread as finished. Today it also calls Thread's deprecated destroy(), which is not usable.

SyncThread keeps a DatabaseSetup as its configStore field, takes one in its constructor, and calls the static DatabaseSetup.readAllConfig to find the backup path. The field name already says "config store", and so does the configStore field in CustomersActivity, while LogFileReader, ContactSyncTask, ReminderService and ReportWriter name theirs dbs, callback, config and ds_setup or dbSetup. So I am renaming the type to ConfigStore rather than renaming the fields to fit the old type. The constructor signature, the field and the static readAllConfig call in SyncThread change with it. The storagePath fallback to external storage when the configured path is blank stays as it is. Anything else that imports the old name probably needs a look too, since a stale import will not compile.

The destroy() override sets destroyed = true and then calls super.destroy(). Thread.destroy() is deprecated and never implemented, and on Android it probably throws. That would make the flag useless to whoever calls destroy() to stop the sync. I am dropping the super call so that destroy() only sets the flag, which the run loop presumably checks. A test should call destroy() on a SyncThread and check two things: it returns normally, and destroyed is true. Beyond that, the project only needs to compile against the renamed class, and reading the backup path from config should behave as before.